In the server switch dialog, after a reconnect the server that ends up highlighted is sometimes not the one that was actually chosen. The selection is stored by position, and the list is reordered by ping afterwards, so the position can point at a different server. Also, each time the dialog's view is created, another refresh listener is attached and never detached. Stale listeners then keep updating a dead view. The selection should match what is shown, and closing the dialog should clean up its listener.

Right now the reconnect observer walks appViewModel.serverList and selects every server flagged isReconnect, so with several flagged the last one wins. If none is flagged it falls back to refreshCurrentServer(0). Only after that does it sort the list with PingComparator and call notifyDataSetChanged. Because the selection is recorded as selectedServerIndex, sorting afterwards can leave the index pointing at another entry. The fix is to sort first and then select. That way the index is taken from the final order, and the fallback to index 0 also means the best-pinged server. I'm not going to change the selection to track a server object instead of an index. That would reach beyond this dialog, and ordering the steps correctly is enough here.

The second problem is the callback on isRefreshServerFinish(). It's added as an anonymous object inside the view setup and never removed. It isn't tied to viewLifecycleOwner, so every view recreation stacks another callback that calls notifyDataSetChanged on an adapter that may belong to a destroyed view. I'll keep the callback in a field so the same instance can be removed in onDestroyView before calling super. Its body still reads switchServerListAdapter lazily, so creating it as a property is fine. A test should check two things: after a reconnect with an unsorted list, the selected index refers to the flagged server in its sorted position; and after destroying and recreating the view, exactly one callback stays registered.